When the radio notification is updated or hidden while a station logo is still loading, the logo's late arrival reposts an old notification. The stale post brings back outdated texts and actions, and it can reappear after being hidden. A late logo should only decorate the notification that is current, and it should do nothing otherwise.

The posting method builds a NotificationCompat.Builder, posts the notification without the logo, and, when a station is selected, starts a bitmap load. In onResourceReady it sets the large icon on that same builder and posts again under NOTIFICATION_ID. The old comment admits that the texts and actions are whatever was current when the load started. So if another post happens, or hideNotification cancels the notification, before the bitmap comes back, the callback still reposts that older builder. That overwrites newer content or resurrects a cancelled notification. I considered cancelling the pending load itself, but all the callback needs to know is whether its post is still the latest one.

I'll keep the latest builder in a volatile field. Each post assigns it before the load starts, and hideNotification sets it to null. The callback then returns early unless its own builder is still that field, leaving the background colour and icon untouched. A test should start a post, then either post again or hide before the bitmap resolves. It should assert that the notification keeps the newer content or stays cancelled. The normal single-post case must still get its logo.